Printing from the mobile app is broken. Even while the document window is open, the print object shows "La fenêtre document n'est pas ouverte" and prints nothing on any printer. Printing should go ahead whenever the document window is open. The error should appear only when that window really is closed.

The print method in GWDCCObjetImpression_Mobile checks the state of GWDPMoneyMobile.ms_Project.mWD_Document with WDAPIFenetre.fenEtat. It then raises the error and returns when that state is not equal to 0. A state of 0 means the window is not open, so the check is backwards. It rejects exactly the case where printing should work and lets the closed case through. The fix is to drop the negation so that only a state of 0 triggers the error. The comment needs to be rewritten to say that 0 means "not open".

I prefer testing against 0 over listing particular open states. A window that is open but disabled or hidden still reports a nonzero state and should still allow printing. The document parameter is still checked with traiterParametreClasse before this point. Callers that go through the send-to-kitchen flow probably need a look once printing actually runs.

A test should cover both paths. With the document window open, printing proceeds past the check. With it closed, the error shows and nothing prints.